On the star detail page, tapping the middle ad banner (ivAds) does nothing, or opens no ad link. The banner shows the middle_adv ads, so a tap on it should open the first ad's link. Users expect a tapped ad to lead somewhere.

StarDetailLoadCallback fills the XBanner ivAds with middle_adv, turns on autoplay when there is more than one ad, and binds star_product_ad as the layout. A tap on the banner view itself goes through a shared click dispatcher (the one numbered 20), which probably opens whatever URL sits in the view's tag. Nothing here sets that tag, so the tap has no link to open. The simplest fix that fits the dispatcher is to set the banner's tag to the first ad's getUrl(). If middle_adv is empty, the tag should be null so there is no stale link. I am not wiring a per-item click listener on XBanner, because the dispatcher route is what the banner's own tap already uses.

A test should open StarDetailActivity with id 1 and press ivAds. It should assert that the resulting intent's last path segment matches the first ad, ad7, the same ad the banner shows.